The media player engine has fallen out of step with the helpers it depends on: logging, seek-parameter setup, retirement completion, analytics reset, the pending-seek record, event reporting, the candidate walker's retry decisions, listener recovery and playback-error classification have all changed shape elsewhere. The engine still calls the old forms, so it does not build. Bring it back in line so it builds again and keeps its current behaviour: opening, seeking, retrying a candidate after a delay, recovering a wedge, releasing and reporting failures. The one deliberate change is that the delayed retry opens the candidate named by its decision.

Today the engine talks to its collaborators through calls that no longer match them. It logs through `Trees.forest` with `logFirstCandidate` and `error`. On open it sets seek parameters from a function, `SeekUtils.openSeekParameters()`. It finishes a retirement with `pendingRetirement.completeOnce()` and resets analytics with `analyticsCollector.resetTracking()`. It writes `pendingIndex` and `sizeBytes` into `pendingSeek`, stamps `bufferMonitor.playRequestedNanos` on play, and reports release events with `it.reportEvent` on the registry instance. It asks `DecoderSupport` whether a software decoder exists and for a failure label. Those helpers have probably been reshaped in other files, so every call site here needs the new form.

Most of the edits are mechanical. Logging goes through `Trees.dispatcher`: `debug(index, source.kind)` where the first-candidate log was, and `error(null, ...)` with an explicit null throwable in `fail`. The retirement callback is called with `invoke()` in all three places that complete it: an open superseding a pending retirement, and both release paths. The release paths keep their `playerRegistry?.let` guard, but the report now goes through `ReportRegistry.reportEvent(0, sessionName)` rather than the instance, so nothing is reported when no registry is set. Decoder availability and the failure label used by `FactsStore.recordFailure` come from `PlaybackErrors.hasSoftwareDecoder` and `PlaybackErrors.errorCategory`. The wedge-recovery path calls `current.invoke()` on the listener, and with no listener it still falls through to `fail(decision.error, null)`.

Three spots need more care. First, the open path now reads `SeekUtils.exactSeekParameters` as a property. I need to confirm that it matches what `openSeekParameters()` returned. If the old function chose anything other than exact seeking, opening from `startMs` would seek differently. Second, the pending-seek record's fields become `stalled` and `elapsedMillis`. The names don't obviously fit the values going in: `pending` goes into `stalled` and `bufferMonitor.totalBytes` goes into `elapsedMillis`. I need to check how that record defines and reads those fields before I trust the mapping, because a unit mismatch there would quietly skew seek stats. The same goes for `bufferMonitor.startStamp`. It is still written inside `synchronized(bufferMonitor)`, and I should confirm that readers treat it as nanoseconds from `System.nanoTime()`.

The change that is more than a rename is the delayed retry. At the moment the posted runnable calls `decision.walker.currentCandidate()` and `decision.walker.candidateIndex` when it fires, so it reads walker state that may have moved during `delayMillis`. Taking `decision.candidate` and `decision.index` pins the retry to the candidate the walker chose when it decided. I prefer that to reading live walker state, because the decision becomes a plain value and the runnable no longer depends on the walker. The existing `openGeneration == generation` check still drops the retry if a newer open has happened in the meantime, so a stale decision cannot override a fresh source.

Other files need to line up with this: the logging dispatcher, `SeekUtils`, the retirement callback type, the analytics collector, the pending-seek record, the buffer monitor, `ReportRegistry`, the walker's decision type carrying `candidate` and `index`, the listener type, and `PlaybackErrors`. I'll build to catch any call site I missed, in particular other uses of `completeOnce` or `resetTracking` elsewhere in this class.

A test should pin down the delayed retry. It should open index 0, get a delayed-retry decision for index 1, change the walker's state before the delay runs out, and check that index 1 with the decision's candidate is applied. A second case should check that nothing is applied when another open bumps `openGeneration` first. There should also be a check that releasing completes a pending retirement exactly once and reports zero for the session only when a registry is present. Another should check that `fail` records the category from `PlaybackErrors` and moves the state to `FAILED`. Finally, an open with `startMs` should end up with exact seek parameters.